Some comments in the controls overlay listener, and in the presenter's class doc, name a callback, an enum and a subscription method by names that probably no longer match the code. Anyone reading them is sent looking for the wrong thing. The comments should name what the code actually uses.

In onScrubbingStarted, the listener returns early when playerEvents.isFullscreen() is true. The comment there says another callback reports visibility in fullscreen so each change is logged only once, but it names onControlsVisibilityChanged. Further down, visibility is mapped from controlsVisibility.ordinal(): 0 is HIDDEN, 1 VISIBLE, 2 ANIMATING_HIDE, 3 ANIMATING_VISIBLE, and anything else UNKNOWN. The warning about reordering names ControlsAnimationState. Both names look stale. The fullscreen path is probably onCommandSent now, and the enum behind controlsVisibility is probably ControlsCommand. I still need to confirm both against the listener interface and the enum declaration. The presenter's Javadoc has the same problem, since it still says streams are exposed through subscribe rather than createSubscriptions.

I am only correcting the comments and leaving the logic unchanged. The ordinal mapping is fragile, and switching on the enum constants instead would be sturdier, but that would change behaviour and belongs in a separate change. This makes the reordering warning more important, so it must name the right type. Nothing here alters runtime behaviour, so no new test is needed. A test that pins each ordinal to its OverlayVisibilityState would catch a reordering of the enum, if one does not already exist.